The shared menu item contract now exposes item id and enabled state as accessor methods rather than properties, so the navigate-to-screen action sheet item no longer compiles. It needs to conform again without changing how it is built, copied, compared or parcelled.

Right now ActionSheetNavigateToScreenItem satisfies MenuItem2 by overriding itemId and enabled straight from its primary constructor vals. Its isSelectable is already a function that returns visible. The other action sheet items are moving to the same accessor-method form, so the constructor-level overrides here are the only mismatch left. I want to keep itemId and enabled as constructor parameters. That way copy(enabled = ...) in withEnabled, data class equality and @Parcelize stay as they are, and no call site has to rename anything.

If I left them as public vals, the generated JVM getters would probably clash with the interface's getter methods. So I make the vals private and add one-line overrides that return them. Renaming the fields would also avoid the clash, but it would break named copy arguments and constructor callers, so I'd rather not.

Tests should check a few things. Id and enabled come back through the new accessors. withEnabled flips only enabled. isSelectable still follows visible alone, whatever enabled is. A parcel round trip keeps every field.